The compass screen behaves badly when the user leaves it other than through Back. Pressing Home keeps the camera open in standard and night modes, and returning does not cleanly bring the preview back. The toolbar Up arrow just closes the screen without resetting the mode, unbinding the service or freeing the camera as Back does. A locked dial starts turning again after the screen is paused and resumed. A denied camera or location prompt reappears on every return. Granting location at the prompt should start location updates. These paths need test coverage.

Right now the camera is only let go in onBackPressed; the comment on mCam says so. Because mCam is static, pressing Home leaves the camera held by a screen the user cannot see, and another app cannot use it. The android.R.id.home branch of the menu handler calls finish() directly, so Up skips everything onBackPressed does: resetting current_MOde to "default_mode", releasing and nulling mCam, unbinding mConnection. Up and Back should be the same action, so I'll have the home branch call onBackPressed() rather than copy that cleanup into a second place where it could drift.

For Home, the camera has to be released in onPause and opened again on return. onResume already branches on current_MOde for the default mode, so I'll add a branch there that calls StartCameraPreview() when the mode is "standard_mode" or "night_mode". The edge case I worry about is the surface: if the preview view gets added to mySurfaceView on each start without the old one being removed, coming back stacks a second child. The test should check that the container has exactly one child after restart and resume, that mCam is a new, unreleased camera, and that the old one was released during pause and stop.

The lock bug comes from the service connection. When the screen comes back, onServiceConnected runs again and, whenever deviceHasCompassSensor is true, calls registerCompassListener and sets listenerRegistered, regardless of compass_locked. So a locked dial starts moving again. The fix is to skip registration while compass_locked is set; unlocking via the action_lock menu item presumably registers the listener again, which the existing test already covers by checking 45° after the second click. I'll extend that test with a pause and resume while locked and confirm the reading stays at 180°.

Permission prompts in onResume fire whenever checkSelfPermission reports the permission missing, so a user who says no is asked again every time they return. I'll keep two booleans, cameraPermissionDenied and locationPermissionDenied, set when onRequestPermissionsResult reports a denial, and skip requestPermissions while they're set. That seems better than relying on shouldShowRequestPermissionRationale, whose meaning varies by platform version and is awkward to fake in tests. The location prompt logic has the odd rule, stated in its comment, that it only asks when both fine and coarse are missing; I'll guard that request with the flag too and leave the rule itself alone. One thing the test must show is that a location denial doesn't stop the compass: after denying with request code 777, sending orientation 45 should still show 45°.

The grant path also needs pinning down: with location denied at first, the screen asks with code 777; after the user grants fine location and the screen resumes, a location fix should show up in txt_latitudeValue. I still need to check that onRequestPermissionsResult and the resume path actually start updates in that order, because the result arrives while the activity is paused.

For the tests, I'll promote the ActivityController to a field set in open() so tests can drive pause, stop, restart and resume. A small deny helper will take the last requested permission, assert its request code, deliver a denial between pause and resume, and then assert that the same request object is still the last one, meaning no new prompt was made. I'll use it for both location (777) and camera (999). The old back test becomes a loop over Back and Up with the same assertions.